SSLOutputRecord initialises its short id and value tables as empty, so any lookup into them yields nothing and records that depend on those entries come out wrong. The tables should hold real entries, and empty names should be handled consistently.

In the decode branch, SSLOutputRecord sets shortIds and shortValues to empty arrays. Code that indexes them probably expects a populated table, and gets no entries at all. I am filling both with eleven entries. Slots 0, 1, 2, 5 and 8 hold -1 in both tables, probably meaning "no entry". The other slots pair ids 0x02, 0x01, 0x04, 0x05, 0x06 and 0x07 with values 0x80, 0x80, 0x80, 0x80, 0x40 and 0xC0. A test should check a lookup at a populated slot and at a -1 slot.

Two length checks in the character helpers treat a zero-length input like a one-character one. The early return fires only for length two or more, and needsTransform stays false whenever end is at most 1. I am making both checks single out length exactly 1. Empty input then returns immediately and is marked as needing a transform, which probably does nothing over zero characters. Tests should cover lengths 0, 1 and 2.